When a blue invoice is fully red-flushed, each red line records its blue line's number as that line's own `seq`. Blue invoices whose lines are numbered from 0 therefore get `originseq` values one lower than a partial red gives. The wanted outcome is the 1-based numbering everywhere. Otherwise the platform reports the wrong blue line, and the red amounts are taken off the wrong blue lines.

In `RedInvoiceUtil` the blue-to-red conversion copies each item's `seq` straight into `originseq`. Some blue invoices number their items from 0 and others from 1, so a whole red of a 0-based blue records line numbers 0, 1 and so on. A partial red, and what the tax platform expects, starts at 1. I want one rule for all paths: if any line of the collection has `seq` 0, add 1 to every line's `seq`; otherwise use it unchanged. Putting that rule in a single static method in `RedConfirmBillHelper` and calling it from here, from the red-confirm builder and from `IssueInvoiceServiceImpl` keeps them in agreement. A local "+1" in each place would let them drift apart.

The matching in `IssueInvoiceServiceImpl` has to use the same index, or the remaining-red update stops finding its line. Tests should check two things. The confirm's second item should carry blueindex "2" when the blue lines start at 0. After a partial red, each blue line's `itemremainredamount` should have dropped by the amount of the red line matched to it.